Saving can fail partway and leave a record store open, and it fails outright when a store to be replaced doesn't exist yet. After that, later saves and loads misbehave. Saves should work on a fresh device, write the score store, and never leave stores open after an error.

In GameScreen.loadGame the store is a local inside the try block. If getRecord or anything before closeRecordStore throws, the catch only calls backToMenu(), and the store stays open. On the save side the same pattern exists, and a store left open there probably blocks the next deleteRecordStore. Those deletes also throw RecordStoreNotFoundException when nothing has been saved yet. That aborts the main save, and it silently skips the score store, because that write sits inside its own try.

I'll hoist the store variable above the try, so the catch can reach it, and close it through a shared static SaveManager.closeStore helper. The helper swallows exceptions, so a null or already-closed store is harmless, and loadGame will call it too. On the save side, each delete gets its own catch for RecordStoreNotFoundException instead of the whole save being abandoned. The save/load test should check that the score store exists after a first save.